The clamp on a forced progressive count in LeprechaunKingRMG is hard to read. A blank line splits the Math.min call, and a ternary repeats the last-threshold lookup. Rewrite it so the intent is obvious, keeping the behaviour exactly the same.

When `gaffe >= 0`, `numProgressives` is set through `Math.min` with an odd layout: a blank line follows the opening parenthesis, and the first argument is a ternary. That ternary checks whether `gaffe` is at least the last entry of `getProgressiveThresholds()`. If so it returns that entry, and otherwise it returns `gaffe`. The second argument is `wysiwygPairs.size()`.

The ternary is just a minimum of `gaffe` and the last threshold, and ties give the same value either way. So I'll nest two `Math.min` calls: the inner one takes `gaffe` and the last threshold, and the outer one takes that result and the wysiwyg count. This keeps the existing comment accurate and calls `getProgressiveThresholds()` twice in the expression instead of four times. I'm not adding a local variable, to keep the change small.

The `else` branch is not touched. A test should force several `gaffe` values and check that `numProgressives` comes out the same as before:
- below the last threshold,
- equal to it,
- above it,
- above the number of wysiwyg positions.